Several Robolectric test classes repeat the same steps, copied between them. One is pulling a SwipeRefreshLayout down, done by reaching into its private listener with reflection. The other is driving the uCrop screen: keeping the whole frame, tapping OK, and handing the result back to the activity. The copies have started to drift apart. One checks that the crop screen really is UCropActivity and the others do not, and one settles first while another does not. These steps should live once in the shared test support, so every test behaves the same way.

Today the shared test support object offers waiting, settling and text collection. Each test still does refresh and crop on its own. CartTest, AccountMenuTest and SellerEnquiriesTest each look up the private field "mListener" on SwipeRefreshLayout and call onRefresh. SellerEnquiriesTest has a private crop(menu) that settles, takes nextStartedActivityForResult, asserts the component is UCropActivity, builds that activity, clicks the single view whose text is android.R.string.ok, and sends resultCode and resultIntent back through receiveResult. SellerUploadsTest inlines the same steps twice. Neither copy asserts the class name, and the second one does not settle first.

I'll add two functions to the support object. pullToRefresh takes the SwipeRefreshLayout itself rather than a fragment, because the callers look it up by different ids (swiperefresh and swipe_refresh). AccountMenuTest can keep its private pullToRefresh(fragment) as a thin wrapper. crop takes a plain Activity so both SellerMenuActivity callers fit, and it keeps the strictest version of the steps: settle first, then assert UCropActivity. Settling before the second upload path is probably harmless because the crop request is already queued, but that path is worth running to check.

The callers then drop their local copies and the imports they no longer need. The helper file needs imports for Activity, SwipeRefreshLayout, UCropActivity and assertEquals. The crop helper should keep the rule that the test fails if there is not exactly one OK view, since single() throws in that case. The existing tests already cover the behaviour: page 1 reloads after a refresh, and cropped files are saved with the expected names and size.